Comments in the TIFF metadata reader still call the metadata types IMG_META_IPTC, IMG_META_EXIF and IMG_META_XMP. The code actually checks Utils.IPTC_METADATA, Utils.EXIF_METADATA and Utils.XMP_METADATA. The comments should use the current names so readers can match each comment to the flag it describes.

In the TIFF handler's metadata reading, each block tests a bit of metaType against a Utils flag: IPTC_METADATA, then EXIF_METADATA, then XMP_METADATA, where it fetches TIFF_XMP_TAG. The comment above each block still names the flag with an IMG_META_ prefix. That prefix does not match the constant the code uses, so someone searching for IMG_META_EXIF finds only a comment and nothing behind it. I plan to rewrite each comment to name the same constant the condition uses, matching its spelling exactly. The notes about assuming a single IPTC or EXIF IFD stay as they are.

This is comment-only, so nothing changes in behaviour and there is no test to write. Compiling is enough. The JP2 and GIF handlers' javadoc needs the same kind of fix, since it points readers to MetaFactory for the metaType values. I'll reword those references to point at MetaHandler. I should also grep the rest of the project for other leftover IMG_META_ or MetaFactory mentions.